The group and category search pages read only the brand zone list from the top contents response. The daily deal, group buy and image classification lists the server sends are dropped, so those sections stay empty. The pages should fill those sections from that response.

Right now CategoryTopContents.SearchCategoryData maps only BrandZoneList through Gson. SearchGroupAdapter.setTopContents and SearchCategoryAdapter.setTopCategoryContents both carry TODOs saying their daily deal, group buy and image class lists should come from top contents, but the data class has no fields for them. I'm adding DailyDealList and GroupBuyList, typed as lists of SytadorSearchAPIResult, and ImageClassList, typed as a list of ImageClassfication, to the data class. Each gets a @SerializedName and a plain getter, the same way brandZoneList is handled. I'm keeping ImageClassfication's spelling as it is.

Then SearchGroupAdapter assigns mDailyDealList and mGroupBuyList. Its comment should say that keywords, major categories and deal plus are not in top contents. SearchCategoryAdapter assigns mImageClassList with the same null guard it already uses for brand zone. A missing key leaves its getter returning null, so the adapters still need a look to confirm they handle a null list. A test should read a top contents response and check that each list reaches its section.